The task screen's view models (quiz question, survey, checklist, simple task, base task and shared toolbar) cannot be obtained through Hilt's view-model factory, even though they use constructor injection. Screens that request them through Hilt need them to resolve, with their interactors supplied automatically.

QuizQuestionViewModel has an @Inject constructor taking TasksInteractor and TasksDraftInteractor. Its siblings have the same kind of constructor: BaseTaskViewModel, TaskSharedViewModel, ChecklistViewModel, SimpleTaskViewModel and SurveyTaskViewModel. None of them carries @HiltViewModel. An @Inject constructor alone lets Dagger build the class, but Hilt only registers a view model with its factory when the class has that annotation. So fragments that ask for these view models through Hilt probably fail to find them.

The fix is to add @HiltViewModel and its import to each of the six classes. I am not writing a hand-rolled factory or a Dagger multibinding map, because the constructors are already injectable and Hilt generates the binding from the annotation. Hilt requires the annotated class to extend ViewModel. The classes built on BaseViewModel should meet that through their base class, but I should confirm it.

The consuming fragments still need a look. They probably have to be @AndroidEntryPoint and get these view models through the Hilt-aware delegates. TaskSharedViewModel is shared across screens, so it is probably obtained from the activity scope. A test should check that each of these screens opens and gets a view model with its interactors injected.